The rewards screen registers itself with the event bus when it is created but never leaves it, so destroyed instances keep receiving events. It also looks up its progress bar by an id from another library's resources rather than the app's own. Both should be fixed.

Right now RewardsFragment calls EventBus.getDefault().register(this, 10) in onCreate, but nothing ever unregisters it. The bus probably holds a reference to every instance ever created. That means destroyed fragments can leak, and they can react to events such as point changes after they are gone. The natural pairing is to unregister in onDestroy, next to the existing MembershipDatabase close, because registration happens in onCreate. Moving both into onStart and onStop would change when events arrive, and I don't want that. The stale comment about never unregistering goes away.

In onCreateView the progress bar is found with com.facebook.R.id.progress_bar. I'll use the app's own R.id.progress_bar, the same as the sibling fragments. The layout still needs a check that it declares that id, or findViewById returns null and setVisibility crashes. A test should check two things: the fragment is no longer subscribed after destroy, and the rewards view inflates with a non-null progress bar.